Typing a mention (such as "@Li") in the post detail comment box and then closing the screen before the debounced suggestion search fires can crash the app. The delayed search runs after the fragment's views are gone. A pending mention search should be dropped silently when the screen closes, and a test should pin this down.

PostDetailFragment keeps its own coroutineScope built on Dispatchers.Main, and the mention query callback launches the debounce job there once the token reaches at least two characters. The job waits DEBOUNCE_DELAY, cancels the view model's job and calls displaySuggestions(true). Nothing ties that scope to the fragment's lifecycle. If the user closes the screen during the delay, the coroutine still wakes and touches views. By then the autoCleared binding is probably gone, which throws on the main thread.

I could cancel debounceJob by hand in onDestroyView, but that is easy to forget for the next launch. Instead I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, so the job is cancelled when the view is destroyed, and drop the private scope and its CoroutineScope import. In PostsTest, I'll set "@Li" in the comment field, click btn_close, and idle the main looper for one second so the delay would have elapsed. I'll also swap the thread's uncaught-exception handler to collect crashes, restore it, and assert that none were collected.